The shared factory instances for the observable factories in com.ixranix.widget.metadata.viewmodel.observable sit in holder classes whose names have nothing to do with what they hold. OEFTagsObservable_Factory's comes from JsonMapperHelperFactoryHolder. Each holder should be named after the factory it holds, so readers can find and trust them.

Right now OEFTagsObservable_Factory.create() returns JsonMapperHelperFactoryHolder.INSTANCE. That holder has a private constructor and one static OEFTagsObservable_Factory instance, and the factory keeps no state, so the design is fine. The name is the problem. It suggests a JSON mapper, so anyone tracing create() is misled. Sibling factories have the same issue: TimesheetClientObservable_Factory reads MassAddClickListener.INSTANCE, and PlaceDetailsObservable_Factory reads OefDatePickerListener.INSTANCE.

I'll rename each holder to match its factory, giving OEFTagsObservableFactoryHolder for this file, and update every import and create() body. I'll also fix javadoc that names the old holder. Moving each instance into its own factory class would be tidier, but it would change more files, so renaming keeps behaviour identical. Any other references to the old holder names probably need a search. A test should check that create() is non-null and returns the same instance on repeated calls.